ShopViewModel still imports CfdTradeBalanceInteractor and RxSchedulersProvider from packages that no longer match where other view models get them. It also pushes LiveData values through an unclear single-letter call, `k`. The balance is kept private, so the shop screen cannot observe it. The view model should build against the current package layout, update its LiveData through the standard, thread-aware API, and expose the balance publicly, consistent with the profile, collection and asset details view models.

Right now ShopViewModel imports the interactor from `cfd` and the schedulers provider from `schedulers`. Every LiveData write goes through `k`: the initial spinner, the balance and error callbacks from the ConsumerObserver, and the item list built in the content setter. `k` reads like a cross-thread post, and the sibling view models are moving it to `postValue`. The balance stream is switched with `observeOn(rxSchedulersProvider.computation)`, so the ConsumerObserver callbacks run off the main thread. That rules out a direct `value =` assignment there. CollectionViewModel does use `value =` for flags it publishes synchronously in `init`, but I keep `postValue` everywhere in the shop, including `loading`. Mixing the two in one class would make the ordering between the spinner and the list harder to reason about. Also, the item list may be rebuilt from subscription callbacks on background threads, and `postValue` is valid on any thread. Only the latest pending value is delivered, which is probably fine for a balance or a list.

The `balance` MutableLiveData stays private, and a public property refers to the same object so the screen can observe it. Imports move to `interactors.CfdTradeBalanceInteractor` and `providers.RxSchedulersProvider`, like the other view models. A test with an instant task executor should pin down a few things. `loading` is true after construction. A balance emission lands in the exposed balance LiveData, and an error lands in the error LiveData. The item list starts with a BalanceHeaderItem holding the formatted current balance.